When the verify-login response body comes back with a null status or with any status other than "0" or "1", the callback crashes or silently does nothing, and the caller never hears back. Any non-success status should be reported as a failure with the body's message.

Right now VerifyLoginCallBack checks the body status by calling equals on getStatus() directly. A null status throws a NullPointerException. A status that is neither "0" nor "1" falls through both branches, so neither getVerifyLoginSuccess nor failure on iVerifyLoginSvc is called. The login flow that waits on this callback then probably just hangs. The comment says "0" is success and "1" is failure, but the code does not guard against the server sending other values, or none at all.

I'm flipping the comparison so the literal "0" calls equals, which makes a null status compare as false instead of throwing. I'm also turning the second branch into a plain else, so every non-success status goes to failure with the body message, error code -2 and getApiName(). Adding more explicit status cases would still leave gaps for unknown codes. The body message may itself be null, and it is passed through unchanged. Tests should cover status "0", "1", an unknown value such as "2", and null, and check that exactly one of the success or failure callbacks fires each time.